The submit-adhoc-meter-readings data binding class, like the other generated binding classes, registers its by-id views through a view-ID accessor that is not the standard Android resource ID class. The views need to map to their slots via ordinary generated resource IDs so the binding compiles and resolves correctly.

In ActivitySubmitAdhocMeterReadingsBindingImpl, the static block fills sViewsWithIds with contentHolder, close, pages, previous and guideline2, mapped to slots 5 to 9. Each one is looked up through R.ViewIds. That nested class is not the standard place for view IDs, which is R.id, so the lookup probably does not line up with the IDs the layout inflater assigns. If the IDs do not match, mapBindings leaves those slots empty or fails to compile.

The fix is to point each entry at R.id and leave the slot numbers alone, because they must still agree with the casts in the constructor. The other binding classes need the same swap. Some also replace the BearerEncoder.setText helper with TextViewBindingAdapter, which this file probably does not use; that still needs a check. A test should inflate the layout and assert that each of the five fields is non-null.